The task-runner classes are full of casts that do nothing, such as casting a task value to String before comparing it, or casting a listener's activity to DetailActivity only to pass it to a helper. They add noise and tie helpers to one activity type for no reason. They should be dropped without changing any behaviour.

In UiTaskRunnable, case 22 casts dialog.activity to DetailActivity before handing it to UiHelper.hideKeyboard and UiHelper.showToast. In the earlier branch, the text comparison casts task.value to String before calling text.equals. String.equals takes an Object, so that cast never affects the result. The helper casts are probably redundant too, as long as the helpers accept a general activity or context type and the field is already declared that way. I still need to check the declared types of DialogShowListener.activity, MainThreadTask.value and the UiHelper signatures, because removing a cast that overload resolution relies on would either break the build or quietly pick a different method.

I keep the casts that are actually needed. Reading postId, handler or contactText still requires DetailActivity, and the same goes for HelpActivity.loadChat. The matching cleanups in MainThreadTask, MainThreadTask2 and MultiClickListener belong to the same effort, along with the now-unused Bitmap import. A test should confirm that the input is still cleared when it is empty or still holds the sent text, and that case 22 still hides the keyboard, dismisses the dialog and shows the same toast.